StatusException no longer fits the code around it. The error-code factories and the registry lookup now hand out Identified values, but the exception and its builder still only accept the old StatusSource type, so callers cannot pass those codes in. Callers such as the TLS client setup also chain builder calls like withMessage(...) and withCause(...), which the builder does not offer. The builder should accept the new code type and support the call names callers already use, so those call sites compile and behave the same as the existing setters.

Right now StatusException stores its code as a StatusSource. The private constructor, the static builder(code) entry point, getErrorCode() and the Builder's code field all use that type. Apart from build(), the Builder only exposes setter-style methods (setMessage, setCause, setFormattedMessage). Meanwhile StatusCodes now implements Identified, its factory methods return Identified, and Registry.forKey returns Identified too. So passing any of those codes into StatusException.builder fails to type-check. The TLS factory also chains withMessage and withCause, which the Builder lacks.

I will switch every StatusSource in this class to Identified, including the getErrorCode() return type. Anything that reads getErrorCode() and expects a StatusSource still needs a look. The class still calls errorCode.size(), so I need to confirm that Identified provides that method. For the builder, I could rename every call site to the set* names. But callers across the project probably use several spellings, so I'll add thin aliases instead. withMessage, message and withDescription delegate to setMessage. withCause and cause delegate to setCause. withDetail, withDetails, withArgs, withParam and formattedMessage delegate to setFormattedMessage. Keeping the real logic in the existing setters means each alias behaves exactly like its target, including any null handling.

A test should build an exception through builder(code).withMessage(m).withCause(e).build(). It should check that the message, the cause and the same Identified instance come back from getErrorCode(). Each formatted alias should produce the same message as setFormattedMessage with the same arguments. A null code should still be rejected by the checkNotNull guard in builder.